The view models, adapters and response entities call null checks and equality through an unclearly named helper, `tournament.api.e_2` (`k`, `h`, `e`). Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers so the checks read plainly, with the same behaviour as today.

ArticlesViewModel's constructor calls `e_2.k` on savedStateHandle and eventReporter, with the labels "savedStateHandle" and "appAnalytics". It calls `e_2.h` on the object it reads from the "section" entry before casting it to Section. Judging by the labels and how the calls are used, `k` is a parameter null check, `h` is a plain null check, and `e` (used elsewhere) is null-safe equality. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and swap the import.

This is a name-for-name swap, not a rewrite into hand-written null checks, so the semantics stay as they were. The comment on the section value should still hold: a value of the wrong type fails at the cast, and a missing one fails at the latest when its title is read. The same swap goes through ArticleViewModel, SectionsViewModel, NeedPremiumDialogViewModel, ListState, the holders, UpdateAppViewModel and the Zendesk entities. The entities also move from `nf.b_2` to Gson's `SerializedName`. The SectionResponse comment still names e_2.k and should be updated. I still need to check that e_2 really behaves like these three helpers, so that existing tests on constructor and equals behaviour keep passing.